The add-relation operation for the Royal home screen has two problems. It can only be called as a bare suspend call, so it cannot be launched directly in a coroutine scope like the other background work. It also sets `loadState` in a way that only works on the main thread, so it breaks if it runs on a background dispatcher. The error-message and LiveData helpers have also moved to the `app.util` package, and this code still points at the old location. The operation should run safely from any scope or thread and behave exactly as it does today.

Today `AddRelationCoroutine` is a plain class with a suspend `invoke()` that takes no arguments. It sets the loading state through `LiveDataUtils`, sends the request, and assigns `loadState.value` directly. When the response has a body, it stores a `ValueResult` on success or a `MessageResult` carrying the response message otherwise. A null body gives the localized "Empty response". After `delay(200)` it clears the state to null. If an exception is caught, it leaves the localized exception message in place and does not clear it. Assigning `.value` on a LiveData is only allowed on the main thread, so if this runs on an IO or default dispatcher, the write throws instead of updating the UI.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That lets an instance probably be passed straight to `launch` as its block, the same way I'm reshaping `DeleteRelationCoroutine`, `AuthenticateCoroutine` and the login profile loader. The scope parameter is unused. I'll switch every write to `postValue`, which is safe from any thread, and point the imports at `app.util`. Callers that invoke it with no arguments need a look, because the signature changes.

`postValue` is asynchronous, and posts that land before the main thread runs can collapse into one. The 200 ms delay should keep the result visible before the clear to null. Still, whether `setLoading` posts or sets directly, and whether a quick result can overtake or swallow the loading state, needs checking.

A test should pin down these points:
- A successful body yields a `ValueResult` and then null.
- A null body yields "Empty response".
- An exception leaves its message uncleared.
- All of it works when called from a background dispatcher.